Each staircase in the Art Deco pocket house is missing its top step, and the upper floor has a gap just past it. The opening cut in each upper floor runs too far, so players reach a hole instead of a landing. The stairs should finish cleanly on the floor above.

The stair-hole loop runs sz from stairZ through stairZ + FLOOR_HEIGHT inclusive, which the comment describes as a 7-long opening (stairZ..stairZ + 6). But each flight's top step sits at stairZ + 5, inside the upper floor layer at upperFloorY. So the loop overwrites that step with air, probably because the stairs are placed first, and it also removes the floor block at stairZ + 6 that should serve as the landing. The fix is to end the opening before the top step, with the bound sz < stairZ + FLOOR_HEIGHT - 1, giving stairZ..stairZ + 4. I'm keeping the bound tied to FLOOR_HEIGHT rather than hard-coding 5, so it stays correct if the floor height changes. I'll still check that a 5-long opening leaves enough headroom on the upper steps.

The test should fix the positions on both upper floor layers, y = 206 and y = 212. At z = 99997 the top step block must be present, and at z = 99998 the solid floor block must still be there. The existing marker, air and chunk-loading assertions should stay as they are.